The nested title-bar binding in ItemGridBinding is exposed under the vague name `innerBinding`, and ConstraintTextBinding does the same. Callers that set the title text or wire the back button cannot tell what the field holds. The field should carry a name that says it is the title bar.

ItemGridBinding stores its TitleBarBinding in a public final field called `innerBinding`. The constructor takes a parameter of the same name and assigns it straight across. The name says nothing about what the nested binding is. Callers such as QuestionDetailActivity reach into it for `titleText` and `backButton`. TheoryCorrectionActivity does the same through ConstraintTextBinding, which has an identical `innerBinding` field. I'll rename the field and the constructor parameter to `titleBar` in both binding classes, because the type is TitleBarBinding and that is how every caller uses it.

This is a pure rename. The constructor's argument order and the other assignments stay as they are. Because the field is public, every reference has to move with it, including the two activities' `initData` methods. I still need to search the project for any other `innerBinding` users of these classes. The compiler will catch any I miss. No behaviour changes, so it only needs to build.